The history repository is almost impossible to maintain. Every call it makes into the history DAO and its query builder uses an unclear one- or two-letter method name, so nobody can tell what a query does without tracing the calls. Examples are saving a visit, clearing everything, pruning entries older than a year, searching, paging, counting and updating a title. I want this code to read as ordinary, self-describing DAO and query calls while behaving exactly as it does now. Future fixes to history handling should not need guesswork about which comparison, ordering or terminal operation a letter stands for.

Right now every method in HistoryRepository reaches the DAO through AppDatabaseProvider and then calls opaque names. g saves a row, h clears the table, b0 starts a query, and M, N, E, u, z, v, e, n, K and m build and run it. Property conditions are the same: d, i, b and j on HistoryDao.Properties. The logic is sound, but its meaning lives only in my head. The doc comments don't help much either. The one in the add method still says rows are "passed to m before F receives data", which only makes sense if you already know the letters.

I want to turn each call into its descriptive counterpart on the DAO and query builder, one by one, with no change to behaviour. The DAO is shared across the project, so the descriptive names need to exist there. Other files change alongside this one, and I still need to check that every other caller of the history DAO compiles against the same names. I'm choosing a straight mechanical rename over a small wrapper of my own around the letter calls. A wrapper would keep two vocabularies alive and hide the real API one level deeper.

The hard part is making sure each letter maps to the right meaning, because the letters are overloaded. u means limit when it is called on the builder, as in u(10) and u(pageSize). It means unique when it comes after e() has built the query. v and n both end in a list: v on the builder, n on a built query. K with no arguments on the builder is unique, but K(data) on the DAO is delete. m() on the builder is count, while m(dsl) on the DAO deletes a batch. For the comparisons, I read d as strictly greater than, because it is used for "after today's start" and "within the last N days". i is less-or-equal for the one-year prune, b is equality, and j is LIKE with the surrounding percent signs. E orders descending, z is the offset, and N is an OR group. In the prune, h().g() becomes a delete that runs without detaching cached entities. If I get any of these wrong, the code compiles and still misbehaves.

Some edge behaviour must stay exactly as it is. The prune cutoff is inclusive, so a row stamped exactly at the cutoff midnight is deleted. The search and the same-day lookups use a strict greater-than against the time bound. The add path deletes today's matching rows as a batch and then inserts plain, while save uses insert-or-replace. saveAll still returns early on an empty list before touching the DAO. findByUrl and the title update ask for a unique row, so their result when several rows match is whatever the unique call already does, and I leave that untouched.

The comment in the add method that names m and F stays as it is in this pass. It now points at names the code no longer uses, so it deserves a follow-up look. The method bodies also keep their odd leftover statements, dsl.size and data.historyUrl, which do nothing. I'm not changing them here.

Tests should pin down behaviour rather than names. The prune should remove a row at the exact cutoff and keep one just after it. The search should return at most 10 rows, newest first, and match the query in either the title or the URL. page should honour pageIndex times pageSize as the offset. The add path should leave exactly one row for a URL visited twice on the same day. updateTitle should change only today's row for that URL.